Scene rendering uses a hardware canvas only on API 23 exactly, so devices on newer Android versions fall back to a slower software canvas. Hardware-accelerated drawing is wanted on API 23 and every later version. Frames that fail to draw currently vanish silently, leaving no trace of why; those failures should be visible in the logs.

In PreviewScene the frame-drawing path chooses between surface.lockHardwareCanvas() and surface.lockCanvas(null) with a check that Build.VERSION.SDK_INT equals 23. Every later release therefore gets the software path, which looks like an oversight: lockHardwareCanvas exists from API 23 on, so the check should be a lower bound rather than equality. The same equality check sits in RotatePhotoScene, CachingScene and TimelineScene, and TimelineScene's comment says the hardware canvas is used on API 23 exactly. All of them need the same fix, and that comment needs rewording, or the scenes will keep behaving differently.

Separately, the draw loop catches Exception and skips the frame without logging anything. I'm keeping the skip-and-post behaviour in the finally block, but I'll print the stack trace so failures become visible; RotatePhotoScene and PhotoTimelineScene need the same change. A test should confirm that API 24 and later take the hardware-canvas path, that pre-23 devices still use lockCanvas(null), and that a frame which throws is still unlocked and posted.